The return (refund) flow no longer lines up with its own state and sale types. The returns screen and the submit action read fields of the return UI state and the loaded sale under names that do not agree with each other. The screen reads the sale header as `head`, while the submit action reads it as `info`. The result is that the flow will not build cleanly, or reads the wrong thing. The screen and the submit action should both use one set of field names for the state and the sale. Showing search results, the invoice title and the chosen refund method should then work as before.

On the returns screen, the composable pulls three things out of `ReturnUiState`. It takes the search results list (null means no search has run, and an empty list shows the muted message). It takes the loaded `ReturnSaleDto`, whose header id goes into the invoice title. It also takes the selected refund method string. It reaches these through `results`, `sale.head.id` and `refundMethod`. The submit action, which I am updating alongside this, reaches the same data through `info`, `refundMethod`, `quantities`, `bankAccountId` and `soldQuantity`. Having `head` in one place and `info` in the other for the same sale header tells me neither set is reliable. The names these consumers should use are `found`, `sale.sale`, `method`, `qty`, `bankId` and `soldQty`. I still need to confirm that `ReturnUiState`, `ReturnSaleDto` and the sale item type really declare these.

I could add compatibility getters under the old names instead. That would leave two spellings for every field and keep the head/info split alive. Renaming the readers so they match the declared fields is the smaller and clearer fix. The behaviour stays the same: only the names change. The null-versus-empty branching on the found list is untouched. The invoice title is still built from the sale's id. The method string is still read once per composition before the change-tracking slot is checked.

In the submit action, I keep the logic as it is and change only how fields are reached. That covers the positive-quantity filter, the 0.0005 tolerance against the sold quantity, and the rule that `bank_account_id` is added only for the "bank" method when an id is set. I should also search the rest of the project for other readers of the old names, such as other lambdas built from the loaded sale. They probably need the same renaming.

A test should check three things. The screen shows nothing when the found list is null and shows the muted message when it is empty. The invoice title carries the loaded sale's id. The selected refund method reaches both the screen and the submit payload. It should also cover the submitted `sale_id`, which should match the id the screen shows.